On the add-feedback screen, the user can get stuck with no way to submit. If the feedback types fail to load, the type list stays empty, and every attempt to submit only shows "请选择问题反馈类型". If the server rejects the submission or returns an incomplete reply, the submit button stays grey and disabled, or the screen can crash. Load errors are also silently ignored. The screen should retry loading the types when needed, show load errors, and let the user submit again after a failed submission.

Right now showFeedbackTypes returns early on a null list, and the comment there accepts that submitting stays blocked. When selectedTypeId is still -1, submitFeedback only shows a toast. So once the type request fails, nothing ever fills typeGroup again. onError is empty, so the user never learns why the list is blank. In onSuccess, the code reads result.data.result.isSuccess without any null checks. In the failure branch it toasts but never restores the button, which onClick has already disabled and turned grey. The comment there claims only onSubmitError re-enables it, so a reply that arrives but reports failure leaves the button dead.

My plan is to make the missing-type case recover. When submitFeedback finds no selection and typeGroup has no children, it calls loadFeedbackTypes again before showing the toast. Doing this at submit time, rather than adding a retry button or an automatic retry loop, keeps the change small and ties the retry to something the user actually does. Because a reload can now race with an earlier response, showFeedbackTypes also has to skip filling a group that already has children. Otherwise the radio buttons would be duplicated. onError shows the message so the failure is visible.

For onSuccess, I check data and data.result for null before reading isSuccess, and I treat a missing value as a failure. In the failure branch I re-enable the button and restore the green background and white text, probably the same styling onSubmitError uses, which is worth checking so the two stay consistent. Tests should cover four things: submitting with an empty group triggers a reload; a second types response does not add duplicate buttons; a reply with data set to null neither crashes nor leaves the button disabled; and a reply with isSuccess false re-enables the button.